If copying the bundled dictionary database fails partway, the half-written file stays on the device. The error is swallowed, so later starts treat that file as the real database and never copy it again, which leaves users with a broken dictionary until they reinstall. A failed copy should leave nothing behind so the next start retries. Separately, the word list shows each entry's id where the word itself belongs. Many queries also leave their cursors open, which wastes resources and triggers leak warnings. Words should display correctly, and the queries should release their cursors.

The copy routine streams the packaged asset into the app's database path inside a try block. Its catch for Exception only reads the message into a local variable, k, and then falls through to the normal flush-and-close code. So an interrupted copy looks like a success to the caller. The caller's own IOException handler, which throws an Error, never fires for a copy that dies midway. What remains is a truncated file at the database path. The existence check probably looks only at whether that file is present, so every later launch accepts it and never copies again.

The cure has two halves. In the copy routine, I close both streams and rethrow instead of swallowing the exception. The closes have to happen in the catch, because once I rethrow, the flush and close lines after the try no longer run. In the caller's IOException handler, before throwing the Error, I call close() so the helper is not holding the file open, and then myContext.deleteDatabase(DB_NAME). I prefer deleteDatabase to deleting a path by hand because it also clears any journal files SQLite may have created next to it. With the file gone, the next existence check returns false and the copy runs again. The sibling helper, DBHelper1, gets the same treatment: on failure it closes its streams, deletes the file and rethrows. Its comment about existence now describes retrying rather than keeping the leftover file.

Some edge cases. Closing a stream inside the catch can throw in turn, and that exception would replace the original, but the caller still ends up in its failure path, which is what matters. The rethrown exception has to fit the method's throws clause. I need to confirm the copy method declares IOException, or that precise rethrow covers whatever the try body can throw. Otherwise the caller's catch would not be the one that deletes the file.

The wrong word has a simple cause. setSword reads cursor.getColumnIndex(KEY_ID), which points at the id column, so each word gets its id. The comment on that block already says the fields are read by position, with the word in position 1. I follow that and use getString(1), which matches the neighbouring positional reads. Looking the column up by name would be sturdier, but it would mix styles within one block. The positional contract is already written down there.

The cursor leaks appear throughout the query methods: the favourites, Oxford and list getters, the array builders, and the method that runs a transaction. None of them close the cursor on every path. One method did close it, but only inside its moveToFirst branch, so an empty result leaked. I move that close after the branch and add the same close before each return. A try/finally would be tidier, but a trailing close() keeps each method's shape and covers the normal path, which is where the leaks actually happen. The transaction method's cursor likewise gets closed after its block.

Tests should cover three things. First, a copy that fails partway leaves no file at the database path, and the next check triggers a fresh copy. Second, a row read from the word table has its word field equal to the word column, not the id. Third, with StrictMode leaked-closable detection on, calling each query method, including on empty results, reports no unclosed cursors.